Throughout the map image helper, and at least one presenter, dp-to-pixel conversions pass a bare literal 1 as the unit argument to TypedValue.applyDimension. The behaviour is correct, but nothing at the call site says the number means "dip". Readers have to lean on a comment or recall the framework's unit codes, and a typo in the literal would pass unnoticed. The goal is for these conversions to state their unit explicitly. Marker sizes, resized car icons and the line padding on the pickup screen must come out exactly as they do today.

Every size in ImageCacheHelper goes through TypedValue.applyDimension with a unit argument of 1. That covers carMapWidth, carMapHeight, lineCarMapWidth and lineCarMapHeight at 30, 60, 16 and 32, plus the Picasso resize to 69 by 140 for the on-the-way car icon. The doc comment above the fields says "Unit 1 is dp", which shows the magic number already needed explaining. PickupAddressPresenter's showLine call makes the same kind of call for 26dp. In each case the code takes the dp value, scales it by the display metrics' density, and truncates the result with an int cast.

The fix is to name the unit with the framework constant TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the pixel results do not change at any density, and the truncation by the cast stays as it is. I considered a small shared dpToPx helper, which would also remove the repeated getResources().getDisplayMetrics() chains. I'm not doing it here because it widens the change and brings in a new API. Using the named constant keeps each call site recognisable and makes the edit trivially reviewable. The comment about unit 1 can stay for now or be reworded later. Its density example still holds.

Nothing else has to change for correctness. It would be worth searching the project for other applyDimension(1, ...) calls, since the presenter shows the pattern is not confined to this file, and converting those too. Behaviour is identical, so a test would only confirm that these sizes still match the density-scaled dp values, for example 60x120 px for the 30x60 dp car at density 2.0.